The editor utilities in SpannableUtils don't build against the real AndroidX and Material libraries. They still import fragment, navigation, key-event, pair and shape types from packages that don't exist in the project. The helper that finds a fragment's NavController is an extension with an unclear name that calls an unclear `T()` on NavHostFragment. The span export code also has a `when` over text alignment that the compiler rejects as non-exhaustive.

I want the file to compile against the standard libraries, and screens to have a plainly named way to get the NavController for a fragment. The lookup order and error message should stay as they are.

The file's imports point at packages like fragments, navigation, navhelper, pairs and shapes, and at keyevents.KeyEventCallback. None of these resolve against AndroidX or Material. I'll swap in androidx.fragment.app.DialogFragment and Fragment, androidx.navigation.NavController, and androidx.navigation.Navigation. The rest I'll bring in under import aliases: KeyEventDispatcher.Component, kotlin.Pair and Material's ShapePath, aliased to KeyEventCallback, BundleEntry and PathBuilder, with Navigation likewise aliased to NavigationUtils. I could rename every use in the body instead, but aliases keep the rest of this large file untouched and limit the risk. In the same companion I'll add a mutable `@JvmField` Long, nextId, defaulting to 0, with a doc comment about Remote Config's minimum fetch interval. Its name and that comment don't obviously match, so I still need to check what is meant to read and write it.

The NavController lookup is currently `Fragment.createKeystoreExternalDataKeyResource()`, and it calls `T()` on a NavHostFragment. I'll turn it into `@JvmStatic fun findNavController(fragment: Fragment)` so Java callers can use SpannableUtils.findNavController(fragment), and read the real `navController` property. Inside, every use of `this` becomes `fragment`, including in the exception text. The local variable named `fragment` inside the loop then shadows the parameter. That is legal Kotlin, but the loop only reads the local there, so I'll check it still behaves as intended. Call sites that used the extension form will need updating, and I still need to look for them.

The order of the lookup must not change. The function walks up the ancestors and returns the first NavHostFragment's controller. At each ancestor, before moving up, it also returns the controller of that ancestor's parent manager's primaryNavigationFragment if that is a NavHostFragment. Only after that does it fall back to the fragment's view. If there is no view, a DialogFragment's dialog window decor view is used. Anything else throws IllegalStateException with "Fragment $fragment does not have a NavController set".

Tests should cover each of these paths. A child of a NavHostFragment should get the host's controller. A fragment whose parent manager has a NavHostFragment as primary navigation fragment should get that one. A DialogFragment without a view should resolve through its dialog's decor view. A plain fragment with no view should throw with that exact message.

Finally, the `when` on Alignment in the span export only handles some cases, with ALIGN_CENTER writing span_id 6555. I'll add an empty `else` so the compiler accepts it. Other alignments then simply add no span_id from that branch.